The live-notice publishing screen in LivePublishNotice builds its month/day/hour/minute picker from the project's own picker widget package. We want this screen to use the shared third-party pickerview library's TimePickerBuilder and TimePickerView instead, so it no longer depends on the in-house copy. The picker must look and behave as it does today. That means the same columns and labels, colours and text size, the same start date and date range, no cyclic scrolling, and the content pinned full-width to the bottom of a dialog that closes on an outside tap.

Right now the fragment imports TimePickerBuilder and TimePickerView from the in-house picker package under the widget package. It configures the picker with setType for month, day, hour and minute, plus Chinese labels, a divider colour, setCenterLabel(true), text size 20 and the purple and grey colours. It then calls setDate(startDate), setRangeDate(startDate, endDate) and setCyclic(false). After build it grabs the dialog and applies bottom-anchored, zero-margin layout params to getContentContainer(). The selection callback still sets noticeTime and publicTime from the chosen date.

I'm moving to the bigkoo pickerview classes under their builder and view packages. The builder chain needs renaming, because that library spells several calls differently. setCenterLabel becomes isCenterLabel, setRangeDate becomes setRangDate, and setCyclic becomes isCyclic. The dialog's content view is reached through getDialogContainerLayout() rather than getContentContainer(). I'm keeping each argument as it is (true, the same start and end dates, false), so the centre labels, range and non-cyclic scrolling should not change. The other calls are setType, setLabel, setDividerColor, setContentTextSize, the two text colours and setDate, and I expect them to match by name. I still need to confirm that against the library version the build pulls in.

Other screens probably use the in-house picker package too and need the same switch. The Gradle dependency on pickerview has to be present. I'll check these before dropping anything. A test should cover the screen. It should check that the picker opens in a dialog with its content full-width at the bottom and closes on an outside tap. It should check that dates outside the range can't be picked, that scrolling doesn't wrap, and that choosing a time still fills in noticeTime and publicTime.